The bag's begin-checkout flow still depends on the shopping bag view model exposing its state as untyped values. It casts the stock response and the cart state by hand, and it reads a separate cart item list instead of the cart's own items. Now that the view model's cart state is typed, checkout should read the typed state directly. Analytics should report the items actually in the cart. A failed stock check should report its real cause, or none if there is none, rather than a made-up empty error.

Today beginCheckoutCoroutine force-casts response.data to ProductStockResponse and casts cartState.value?.data to CartResponse? to get at the analytics. Those casts exist because the view model's LiveData holders were typed as Any. cartLiveData and cartState now carry ApiResource<CartResponse>, and stockLevelsCoroutine now returns a typed ProductStockResponse response, so I can drop both casts. The `!!` on response.data stays, because a success is still expected to carry data. The analytics block reads the view model's cartItems, a separate list that getCartItems does not consult, so it is probably stale. I'll call getCartItems(), which reads the items straight from the current cart state and falls back to an empty list.

On failure the code wraps response.throwable with a fallback to a bare Throwable() and passes it to errorWithData. The error model says a failure may come without a cause, so I'd rather pass the nullable throwable through errorFromThrowable than invent one. I still need to check that it accepts null. Tests should pin down three things. A sku missing from the stock response disables the item. Analytics fire only when the cart analytics are non-null, and they use the current cart items. A failure with no throwable still posts an error to shippingLiveData.